Several shared APIs carry misspelled names: the confirm-dialog listener interface, the double-text listener, the field editor's set/next listener setters, and a chat-manager method. Callers across the app have to repeat these typos. Correct the spellings everywhere so the public names read properly, and keep behavior unchanged.

In ProfileActivity, the password field editor is wired through setOnSetListnere. Two confirm dialogs, the password prompt and the exit confirmation, use DialogUtilities.IDialogComfirmListener. These are misspellings in shared APIs, and every caller repeats them. Other activities show the same pattern: HomeActivity, HistoryActivity, AskActivity and ClientProfileDataManager use IDialogComfirmListener. StandardFieldEditor and ClientProfileDataManager use IDialogDobuleTextListener. AskActivity calls addUpdateListerner. I rename at the declarations: the setters in StandardFieldEditor and the interfaces in DialogUtilities. Then I update every call site in the same pass. Keeping deprecated aliases would only leave the typos around, so I do without them. I also give the private dialog helpers clearer names. In StandardFieldEditor, the password helper was called showUserQuickLogingDialog and becomes showSetPasswordDialog. In ClientProfileDataManager it becomes showUserQuickLoginDialog.

In this file, the renames leave every argument and listener body unchanged. The remaining risk is a missed reference somewhere else, including the chat manager's declaration of addUpdateListener and any other callers. I still need to search the project for each old name. No behavior changes, so the check is a clean compile with no old spellings left. Beyond that, a quick run through the password and exit dialogs is enough.